When a student joins a class with a camera that failed to open, the room can crash if the failure handler `shc` is not set. Also, after my own video tile is inserted at the front of the video grid, its progress tile is not at the matching position. A failed camera should never crash the room, and each video tile's progress overlay should sit in the same slot.

Right now, two places in VideoManager check `!extral_openCameraState` and call `shc.disposeOpenCameraFail()` unconditionally. After that they set the purple background on the first MyGlsurface in `videoGridView`. If `shc` is null in that flow, probably in cases like an audio-only start with a failed camera, this throws before the background is set. I'll guard both calls with a null check so the fallback background still gets applied. I'm not building a no-op handler, because a guard keeps the change local.

Separately, when the surface is inserted at index 0 of `videoGridView`, the progress grid never gets a matching tile at index 0. The code already has `addProgress(i, false)`, which appends, so I'll call it and then move the last child of `progressVideoGridView` to the front. That only happens when `progressVideoGridView` is non-null. A test should open the room with `cameraState` false, go audio-only, and confirm nothing crashes.